When the backend keeps rejecting the session even after a fresh login, doGet and doPost on the Salesforce session manager never reach their handler. Each 401 sets off another login and another retry with no end. The caller hangs and the backend gets hammered. After one re-login and one retry, the retry's answer should go to the handler, even if it is another 401.

Today the responseJson callback in doGet checks for a 401 and calls doLogin. If the login succeeds, it calls doGet again with the same arguments, and doPost does the same through doPost. The re-entered call adds its own 401 check. So a backend that grants tokens its API then refuses makes the manager loop through login and retry forever, and the handler is never called. If the login fails, the handler already gets the login's request and response with the original result, and that path stays as it is.

I'll replace the recursive call with a single direct Fuel request that hands its response straight to the handler. Before that request I set FuelManager.instance.basePath to basePathPref again, because the login may change it, and I reuse getHeaders(customHeaders) so the refreshed token goes out. The POST body stays UTF-8. The test needs a local server whose /token endpoint succeeds while every other path answers 401. It should check that doGet and then doPost each deliver exactly one 401 to their handler.